The fans screen needs a regression test: after loading a second page of invited members and upgrading one of them, the list should show the first page once, not duplicated rows. The RewardsTest setup that creates a second page of invited members should be reusable here instead of copied.

RewardsTest builds a second page of invited members inline. It takes the seeded third entry of the "users" table (member 3, invited by user 1, with invite rewards), deep-copies it 20 times with user_id starting at 100, and appends the copies. The new FansTest scenario needs the same data: it loads 20 rows, drags to get to 24, upgrades a member, and checks that exactly 20 rows remain after the refresh. Copying the loop a second time would let the two fixtures drift apart.

I'll move the loop into MoneyTestCase as a static helper that takes a count, since both tests extend that class, and move the Gson imports with it. RewardsTest then calls it with 20. It still depends on index 2 being member 3 in the seeded table, which the comment should state. The ids start at 100, so they probably don't clash with seeded ids, but the seed data still needs a look to confirm that.